The reset-password screen's hint text is set by assigning errorTextSource.value directly, but the view model's tasks run off the main thread. LiveData forbids setValue from a background thread, so it throws instead of updating the hint. The hint should update reliably from background work.

Today updatePasswordRequirements computes the hint inside a try expression and assigns the result to errorTextSource.value. The hint comes from the passwordHints map by key for levels 1 to 3, null if the key is missing, and empty text for other levels. A failed call logs through Timber and yields an empty string. The function is suspend and runs within the view model's tasks, which run off the main thread, so LiveData's setValue is called from a background thread and throws. I'll keep the try expression exactly as it is and wrap it in errorTextSource.postValue(...), noting why posting is used.

Switching dispatchers with withContext(Main) is another option, but postValue keeps the change small. The cost is that rapid posts can coalesce, so only the latest value is delivered. That is fine for a hint. The sibling submitResetPassword has the same problem with mutableErrorState, so it also needs to post its SUCCESS, PASSWORD_REQUIREMENT_NOT_MET and ERROR statuses. A test should run the function under InstantTaskExecutorRule, which delivers posted values synchronously, and check that the hint, the null result for a missing key, and the empty text on failure all reach observers.